Across the dashboard and several related screens, methods carry meaningless numeric suffixes such as sendFirebaseTokenToServer2, setupActionBar2, submitReferral2, buyDataPackage3 and ReferralViewModel2. These suffixes make it unclear which variant is current and whether older ones exist. Method and class names should describe their purpose without version numbers. Behaviour must not change, and every caller should keep working.

In DashboardActivity the flow is clear but the names are noisy. onCreate-style setup calls setupActionBar2, which forces DISPLAY_SHOW_CUSTOM on the support action bar. It later calls sendFirebaseTokenToServer2, which fetches the token asynchronously and hands it to viewModel.sendFirebaseToken2. The referral submit path calls viewModel.submitReferral2. No un-suffixed siblings seem to remain in this file, so the suffixes carry no meaning. I'll rename to setupCustomActionBar, which says what the method actually sets up, and to sendFirebaseTokenToServer. The existing log messages already use that un-suffixed name, so they line up once renamed.

The ViewModel methods are defined elsewhere, so DashboardViewModel's sendFirebaseToken2 and submitReferral2 have to be renamed together with this file. The same cleanup covers other screens: addSecondaryAccount2, updateUser2, loadReferrals2, purchaseOffer2, the PortWallet buy and verify calls, the PurchaseConfirmation buyDataPackage3 and buyBundle3, and ReferralViewModel2, which becomes ReferralTextViewModel. Each screen uses its own viewModel, so renaming these per-class methods probably won't collide. I still need to check that no two methods end up with the same signature inside one ViewModel.

Since this is a pure rename, the compiler is the main check. No behaviour changes, so tests only need to confirm that the token and referral calls still reach the API.